Several modules' Robolectric tests each fake a WeChat install and each read the request the app sends to WeChat in their own way. The course poster test has its own private copy of the install code and rebuilds the request from whatever screen was started next, without checking that it was WeChat's. The live poster test does the same inline, and the mine tests borrow helpers from the wechat module's tests. I want one shared way, used by every module, so the WeChat share checks are identical and are fixed in one place.

Right now PosterTest in the course module defines a private installWeChat that registers a com.tencent.mm package through the shadow package manager. Its share check builds a SendMessageToWX.Req by calling fromBundle on the extras of nextStartedActivity. It never checks which component was started, so a share that opened some other screen would still be decoded as a WeChat request. The wechat module's test file already has public installWeChat and sentToWeChat functions that do this better: sentToWeChat asserts the started component's package is com.tencent.mm, and it reads the command type extra to choose between SendAuth.Req and SendMessageToWX.Req. The mine tests import those functions from the com.brivonex.wechat package, which ties them to another module's test sources.

I'll move both functions, unchanged, into the shared com.brivonex.testing package, next to tap and waitUntil. Then the wechat, mine, live and course tests can all import them from there, and I drop each local copy along with its PackageInfo and Signature imports. I'm choosing a move over keeping a private helper in each module, because the private copies have already drifted apart: one uses fromBundle, one uses the constructor, and one checks the package while the others don't. I also need to check that each module's test setup can see the shared testing sources.

In PosterTest the share check becomes sentToWeChat() cast to SendMessageToWX.Req. If nothing was started, sentToWeChat returns null and the cast throws, so the test still fails loudly. If the wrong app was started, the package assertion fails. The helper's doc comment notes that each request has to be read before the next one is sent, because it consumes the next started activity. The existing assertions on scene and image bytes stay as they are. While I'm there, I'll also reword the comments in ShareDialogFragment and ArticleDetailsActivity so they describe the WeChat module's provider.